Login settings handling no longer builds against the current policy and device-storage API. The helper still calls the old token-save and settings read/write methods, but the storage and policy types it uses now expose differently named ones, matching what the passcode rotation and password init code already call. Login settings should save, timestamp and reload exactly as before. The replacement token should still be stored before local data is pushed to the channel, so login configuration and token sync keep working.

Today the helper saves tokens through getPolicy().storeToken, writes settings with getStorage().saveSettings and saveSettingsTimestamp, and reads them back in loadSettings with readSettings. The surrounding code has moved to the new storage and policy surface. Token persistence now goes through isUpdateAvailable on the policy or token manager, and elsewhere settings-style values go through getTimestamp and value getters and setters. So these old calls probably no longer resolve. isUpdateAvailable is an unclear name for a store operation, but it is the entry point the other callers use to persist a token. I call it the same way rather than adding a wrapper with a friendlier name.

I change only the names and keep the order. In the first path the token still has to be persisted before the channel lookup and pushLocalData, because the comment there says the clear handler runs only when a channel exists and only after the push. In the settings update path the settings, then the timestamp (the same tknCreationDate used to rebuild the token), then the new token are written in that order. In loadSettings, getAuthTypeValue on the device storage replaces readSettings. I should still confirm that it returns the same settings object that setAuthTypeValue stores, since the getter's name doesn't say so.

Other callers of the old storage and policy methods probably need the same migration; the rotation and init tasks are already being moved. A test should check three things. First, settings written by the update path come back unchanged from loadSettings. Second, the stored timestamp equals the token creation date. Third, the token is stored before pushLocalData runs when a channel exists, and is still stored when the channel is null.